The achievements presenter's entry point is called "retry", but the profile accomplishments screen calls it on every view creation to kick off the first load. Nothing is being retried there, and the comments around it repeat the misleading wording. I'd like the method name and the comments to describe what actually happens, so readers don't go looking for a failure-and-retry path that isn't there.

Right now onViewCreated calls presenter.retry(), and AchievementsPresenter.retry() just calls achievementsViewable.showLoading(). So the "retry" is really the initial start of loading each time a view is created. The presenter is built in onCreateView, and a comment there says the retry in onViewCreated depends on that. Another comment, above tlPlanets.removeAllViews(), lists "retry" next to the refresh broadcast as a repeated load that could stack duplicate rows. That is wrong too, because this call is the first load, not a repeat. The cause is simply a bad name. I'll rename the method to startLoading, keeping its body unchanged, and update both comments. In the table comment, only the refresh broadcast remains as the repeated-load case.

Keeping a retry alias would preserve the confusion, so I'm doing a plain rename. Any other callers of retry across the project still need a look and must switch to the new name, or the build will break. Behaviour should not change. A test only needs to confirm that startLoading still calls showLoading on the viewable, and that the fragment still triggers it once per created view.